The game screen's code is hard to read and partly misleading, though it behaves correctly. Several names don't say what they hold: the table matched against pressed keys reads like score thresholds, the flag set when a round's bonus is banked reads as "best score", and a frame index has an unreadable name. There is also dead work: a widget built and thrown away at once, redundant "+ 0" terms, and digit values recomputed under a comment that claims something false. The screen should read truthfully, with identical gameplay, scoring and drawing.

As it stands, the screen works but says the wrong things about itself. The table `levelThresholds` is never compared with anything like a threshold. In the key handler, each entry is checked for equality against the pressed key code `ck`, and a match picks the level. Its own doc comment already calls the entries key codes, so `levelKeys` is the honest name. `lastWasBest` is set to true only in the branch where `levelIndex` is 0 and `computeBonus()` is added to `totalScore`. Otherwise it is set to false. It means "the last score was banked", not "the last score was a record", so I'll call it `lastBanked`. The dial's `frowNum` holds a frame position, then the frame number, so `frame` fits.

The more misleading part is in the digit drawing. Each counter first works out its starting x with a loop such as `for (int i = bonus; i > 0; i /= 10)`. Then it reassigns the value (`bonus = computeBonus()`, `resScore = lastScore`, `scVal = totalScore`), and one comment claims the loop consumed it. That is false. The loop divides its own `i` and never touches `bonus`, `resScore` or `scVal`. So the reassignments do nothing and the comment misleads readers. I'll drop all three along with the comment. The one I want to check is `bonus`. Its reassignment calls `computeBonus()` a second time within the same paint. If that method only reads state, the two calls give the same value and dropping the second is a pure cleanup. I'll confirm it has no side effects and doesn't read a clock before I rely on that.

The constructor creates `bannerMessage`, initialises it as a label, and then sets it to null. The comment says the banner only exists while the overlay is up and that `pause()` builds it again. So the throwaway widget is wasted work. I'll keep the comment and drop the three statements, but I have to check that the field declaration has no initializer of its own. Otherwise it would stop being null after construction, and anything that tests it for null would change behaviour. The `+ 0` terms in the bottom bar and background positions go too, since they are arithmetic no-ops.

The round digit is written as `(58 + 0) - roundCount - 1`, which is 57 minus `roundCount`, and 57 is '9'. The nearby comment already explains it as '9' down to '0'. So `'9' - roundCount` says the same thing directly, and the byte stored is identical.

I could have left the names alone and only fixed the comments. But a comment next to a name that says something else is exactly what produced the false "consumed" note. Renaming keeps the code and its description in step. MeterScreen has the same leftovers: a hint widget created and nulled, a `+ 0`, and names like `powerSteps`, `labelOffsets`, `ft` and `val_height`. I'll tidy those in the same pass so the two screens read alike. `powerSteps` is public, so I also need to find every reference to it outside that class.

Nothing here should change what the player sees or what gets scored, and that is what a test should lock in. For a fixed sequence of key codes and elapsed times, the chosen `levelIndex` should be the same. So should `totalScore`, the banked flag, and whether large or small digits are used for the last score. A paint check at several `countdownTime` and `levelTime` values should place the dial frame and all three digit counters exactly as before. That includes single-digit and zero values, where the do-while still has to draw one digit. The round character should come out as '9' through '0' as `roundCount` runs from 0 to 9.